The Dropbox plugin's adapters and controllers look up skin colours and the extension itself with string literals such as "dropbox_text_small_color" and "dropbox_plugin". These literals are repeated across many files. A typo in one of them silently gives the wrong colour. The keys should be defined in one place, so renaming or auditing them is safe.

Right now LastFileAdapter colours its info TextView by calling mExtention.getColor with the literal "dropbox_text_small_color". FileAdapter, SearchAdapter and the controllers pass their own literals for text, highlight, icon tint, selected-item and background colours. FilesController and FileSearchController fetch the extension with "dropbox_plugin". Nothing ties these strings to the keys the extension actually defines, so a misspelling compiles fine and probably just returns a default colour.

I'll route every lookup through named constants on DropboxExtension, for example KEY_TEXT_SMALL_COLOR here and EXTENTION_KEY for the extension lookup. The constants' values must match the current literals exactly, or existing skins stop resolving. That means DropboxExtension itself needs the constants, and any other caller still using literals should be switched over too. Behaviour shouldn't change. A test should check that each constant equals its old string and that getColor still resolves them against a skin.